The section header decorations read their text appearance through a hand-maintained attribute array, `TextAppearanceAttrs.CustomTextAppearance`, rather than through the styleable that Android generates from the attrs resource. Both can drift apart and cause wrong sizes or styles to be read. The decorations should read the generated styleable directly.

`SectionHeaderDecoration` currently calls `obtainStyledAttributes(styleId, TextAppearanceAttrs.CustomTextAppearance)` and then reads index 0 as the dimension for `textPaint.textSize`, falling back to 12f. The comment says the indexes follow the order of CustomTextAppearance. If the separate `app.TextAppearanceAttrs` array diverges from the declared styleable, index 0 could point to the wrong attribute. `R.styleable.CustomTextAppearance` is what aapt generates from the declare-styleable. Pointing at it means the index order is owned by the resource itself, and the comment stays accurate. `LabeledDividerDecoration` has the same call and gets the same fix.

The fix is to swap in `R.styleable.CustomTextAppearance` and drop the `app.TextAppearanceAttrs` import. The `R` import is already present. The remaining reads and the recycle at the end stay as they are. Other users of `TextAppearanceAttrs` probably need the same treatment before that holder can go. A test should confirm that a style with a known text size yields that size on `textPaint`, and that the 12f default applies when the size is absent.